The SDK has interstitial ads but no rewarded ads. An app that wants to reward a user for watching a video to the end has nothing to use today. I want a rewarded placement that loads and shows the same way the interstitial does: from markup, or by floor price through the bid cache and endpoint, and as either static or video. Its listener should also be told of the reward once the video has ended. Apps should not have to reimplement loading and playback to get this.

Today the interstitial class is final. In both show paths it builds its player listener directly with `CrackleAdEventTracker(this@CrackleRtbInterstitialAd)`. The static path assigns it to `loader?.listener` before `loader?.show(activity)`. The video path assigns it to `PlayerConfig.listener` just before `startActivity`. A rewarded ad needs everything the interstitial already does: loading, cache handling, validity checks and launching the player. The one difference is what hears the player's events, because something has to notice video completion and grant the reward.

I could duplicate the load and show logic in a new class, but that is a lot of code to keep in step. Instead I'll make the class `open` and route both listener assignments through one overridable hook, an `internal open fun eventTracker(): AdEventListener`, which defaults to `CrackleAdEventTracker(this)`. The rewarded subclass can then override it to return its own tracker, and nothing else in the show flow changes. Both sites need the hook, so the static and the video path behave the same. The hook stays internal so apps can't swap in arbitrary trackers. Only the class itself and the new eventTracker hook are opened, not its other members.

Alongside this, the rewarded class, its tracker, a reward data type and a rewarded listener come in other files. The example gains a rewarded floor-price run. A test should pin down that `PlayerConfig.listener` is a `RewardedAdTracker` after showing a rewarded video, which proves the override is reached on the video path. It should also check the reward is reported after completion, loaded either by floor price or from markup. The plain interstitial should still end up with `CrackleAdEventTracker`.